The local variables in DelegateCallback's callback methods all carry names like delegate and delegate2, and a type code is called tag2. These names say nothing about what the values are: a sign-in listener, an address, an output stream, a byte array, a gesture listener, a transaction, a chat fragment. That makes the methods hard to read and easy to misread, especially where one class serves several unrelated callbacks. Each local should be named for what it holds. Behaviour must stay exactly the same, and the neighbouring SwitchCallback should read the same way.

DelegateCallback packs several unrelated callbacks into one class. onConfirm, call, run and accept each cast the shared tag and metaInfo fields into locals. Most of those locals are named delegate or delegate2, whatever they hold. In onConfirm, delegate is a SignInListener and delegate2 is a String that becomes either the phone number or the email address. The byte read from the listener's type is called tag2. In call, delegate is a SentryFileOutputStream, and the code then reads delegate.delegate, which is confusing to read. In run, delegate is a SentryGestureListener and delegate2 is an ITransaction. In accept, delegate is a BaseChatFragment. The code is correct, but the names hide what each value means.

The fix is a rename only. Each local gets a name for its role: listener and address for the sign-in path, with type for the byte. Then stream and bytes for the write, gestureListener and transaction for the scope binding, and fragment for the chat fragment. The comment in onConfirm that says the dialog is stored "on delegate" gets the matching wording, "on listener", so it doesn't point at a name that no longer exists. I'm leaving the fields tag and metaInfo alone. They are shared by all the callbacks and hold different types in each one, so a single descriptive field name wouldn't fit. Renaming locals at the point of the cast makes each method readable on its own.

I want to avoid any change in behaviour. In onConfirm that means the null check on verificationId still gates everything. Type 3 still goes straight to signInWithCredential with no dialog. Types 1 and 3 still count as phone. Only type 2 sets emailAddress, and other non-phone types still send the request with neither field set. The progress dialog is still created and shown before request.start(). In call, the write still goes to the stream's inner delegate field and returns the array length. In run, the check-and-set still happens under scope.transactionLock. The getClass() calls stay, because they are what make a null tag fail. In accept, value is still never read, and the IndexedAction still gets index 3, the fragment, the throwable and the friend request. The rename touches no conditions, so these paths stay as they are.

One thing to watch is name clashes. In onConfirm, fragment is already a local inside the else branch. Calling the listener "listener" avoids a clash there, and the request.listener field is reached through request, so it is not ambiguous. In accept, naming the BaseChatFragment "fragment" is fine because accept has no other local with that name. In call, the stream's field is still called delegate, so stream.delegate is the right expression and reads more clearly than before.

SwitchCallback has the same naming problem and gets the same cleanup. Its int field defaultValue is really a selector for which accept branch runs, so it becomes kind. That also means updating the class comment and the switch. The constructor parameters are renamed to match the fields they set, and the onConfirm locals become fragment, dialog and reason. kind is a public final field, so any code outside that reads defaultValue by name would need updating. That still needs a look across the project before I rename it.

Since nothing observable changes, tests should pin down the existing behaviour rather than anything new. For onConfirm: no request when verificationId is null, the direct credential path for type 3, phoneNumber for type 1, emailAddress for type 2, and neither for other types. For call: the returned count equals the array length. For run: an existing transaction is kept and the debug message is logged. For SwitchCallback: kind 1 still routes to OutboxSender.onFileProcessed, and a null selectedReason dispatches nothing.